The app-start runner clicks through the first-run agreement and then follows the relaunch. In a real device that relaunch happens in a fresh process, where the Application starts again before the launcher activity. The runner doesn't reproduce that step. The screenshot chain after agreement should reflect what a real restarted app does.

Right now the runner walks the activity chain and saves a screenshot at each step. When it reaches SplashActivity with the agreement dialog showing and no next intent yet, it clicks tv_confirm inside StartSupport.trapExit. It then takes the relaunch intent from StartSupport.nextStarted() and keeps going. The trouble is that accepting the agreement starts the SDKs and relaunches the app. On a device the new process runs the Application's startup again before the launcher activity. Under the test runtime, though, the next activity just starts in the same process state, so anything the Application does at startup after agreement is skipped.

I'll add a StartSupport.startAgreedProcess() helper and call it right after capturing the next intent and before continuing the loop. That way the relaunched activity runs against post-agreement process state. It is probably better than repeating that Application setup inline, because other tests need the same step. LockJobsTest will call it too before exercising the lock-on-return behaviour. A test should pin down that after agreement the chain continues, and that the launcher activity sees the state the restarted Application would set up.